The text spec's properties carry names that have nothing to do with what they hold. The font path sits in `content`. The primary-color switch sits in `fontFamily`. Font padding is stored in `bold`, and the displayed text in `label2`. The shadow color, radius and offsets are spread across `prefix`, `letterSpacing`, `lineSpacing` and `shadowRadius`, each one shifted off its real meaning. This makes the parser, the text view, the date-pick provider and the config list adapter hard to read, and easy to wire up wrongly. The properties should be renamed to match the XML attributes they come from, with no change in behaviour.

Right now `WmTextView` reads meanings off unrelated names. It picks the local style's primary color when `fontFamily` is "primary". It draws a shadow only when `letterSpacing` is above zero and `prefix` is set, and then uses `letterSpacing` as the blur radius, `lineSpacing` as dx, `shadowRadius` as dy and `prefix` as the color. It ties `includeFontPadding` to `bold`, sets the text from `label2`, and loads the typeface from the file path in `content`. `PackageParser.applyTextAttributes` fills these slots from attributes with quite different names: fontFamily goes to content, textColorReplace to fontFamily, shadowRadius to letterSpacing, shadowDy to shadowRadius, and so on. The comments in the view exist mostly to explain this mapping. That tells me the fields themselves are the problem.

I'll rename the `TextSpec` fields to `fontPath`, `textColorReplace`, `includeFontPadding`, `textContent`, `shadowColor`, `shadowRadius`, `shadowDx` and `shadowDy`. I'll keep their types and defaults, so `includeFontPadding` stays false and the shadow fields stay nullable. The other option is to keep the fields and add clearer comments, which only grows the lookup table a reader has to carry. The trickiest part is `shadowRadius`, because the name survives but its meaning moves from dy to the blur radius. Every writer of it needs updating at the same time as the view, or the values silently end up in the wrong place. The shadow gate becomes shadowRadius above zero plus shadowColor present, which is the same condition as before under the new names.

The call sites to update are the parser, the view, `DatePickProvider`'s fallback to the spec's text, and the adapter's TEXT and DATE_PICK branches. The date-pick one goes through `DateSpec`, which probably extends `TextSpec`. I still need to search for any other users of the old names. The log message for a missing font file should print `fontPath`. A test should parse a layout with shadowRadius, shadowDx, shadowDy, shadowColor, includeFontPadding, textColorReplace and text, then check that each one lands in its matching field and that `setShadowLayer` gets them in radius, dx, dy order.